The self-validation dialog on the exercise detail screen fires its tracking event every time the composable recomposes while the dialog is visible. Analytics get inflated counts. The event should be recorded once each time the dialog appears, however often the screen redraws.

Right now SelfValidationDialog calls trackEvent() directly in the composition body, guarded only by uiState.showSelfValidationDialog. Composition bodies re-run whenever state they read changes. So any recomposition while the flag is true, such as a parent update or a new uiState instance, calls trackEvent again. The existing comment even admits this. The fix is to move the side effect into LaunchedEffect(Unit) inside the if block. The effect enters composition when the dialog starts showing and leaves when the flag turns false. That gives exactly one call per showing, and a fresh call the next time the dialog opens. Keying on uiState instead would re-fire on every state copy, which is the same bug.

The button handlers and trackAction stay as they are. A test should render the dialog with the flag set and force several recompositions, then check that trackEvent runs once. It should also toggle the flag off and back on and check a second call.